The session content activity has accumulated helpers that nothing seems to use any more. One maps a question type to a label key. Another loads the main content page through the `contentGoBackType` prefix, while the rest of the activity is moving its content URLs to `baseUrl`. Dead copies like these mislead readers and have to be kept in step for no benefit. I want the unused helpers gone and the activity's behaviour unchanged.

Right now `getQuestionTypeKey` maps each question type to a label key. PaintIn and PaintOut map to "questionTypeDrawing", and WebPage and Documentation map to "questionTypePage". EBook maps to "questionTypeRecording" only when `isChinese` is true and to "questionTypePage" otherwise, and every other type falls back to its enum name. `loadMainContent` builds a "content/html/…?sessionid=…&userId=…" URL on top of `getBaseHelper().contentGoBackType`. It then applies `calculatePageScale(true)` to `mainWebView`, reloads it, and hides `ebookImage`. It makes `submitTool` invisible only for an Interactive session with `questionIndex <= 0`, and finally calls `refresh()`. As far as I can tell neither method has a caller, so I plan to delete both rather than update them. Keeping `loadMainContent` would mean keeping it on `contentGoBackType` or moving it to `baseUrl` along with the rest of the URL building, and that is pointless work for an unused method.

Before deleting, I need a project-wide search for both names, including any other parts of this activity class. Because the class is an `@EActivity`, I also need a look at whether generated code or reflection could reach them, although neither method carries an annotation. The Chinese-only EBook mapping disappears with `getQuestionTypeKey`, so I should confirm that no localisation path still relies on that distinction. The same cleanup in the other parts of the class goes with this: removing the drawing and load-failure helpers, and switching calls to the renamed menu and recording-UI methods. For testing, the build must compile. Existing navigation should still load pages through the remaining code, and the submit button's visibility should stay as it is today.